The settings screen has no test covering the app theme choice. Picking Dark should save the choice, switch the app to night mode, and reopen home with a message saying the theme changed. A regression in any of these steps would go unnoticed. A test should cover the whole path, the way the language choice is already covered.

The test class already drives rows and dialogs through tapRow and chooseInDialog, and it checks the stored language code through dataManager. I want the same kind of test for the theme. It taps the app_theme row, chooses theme_dark, and then checks four things. The next started activity is Main2Activity. Its MAIN_ACTIVITY_MESSAGE extra is "CHANGED_THEME". dataManager.getAppTheme() returns "dark". AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES.

There is a snag. Changing the default night mode makes AppCompat recreate every activity whose delegate sits in its static sActivityDelegates set. Activities left open by earlier test classes in the same process are still in that set. Recreating them probably fails here and breaks this test for reasons unrelated to the theme. I could try to close those activities wherever they are launched. It is more direct to reach the field by reflection before the tap and keep only the weak reference pointing at rule.activity.delegate. That is fragile against AppCompat internals, so a comment should explain why it is there.